Releasing the "less" button on an esports trade item whose amount field has been cleared has no test. A regression could go unnoticed. The empty field should stay empty rather than being filled in or reported as an amount.

Each trade item in the esports menu, such as `item_2`, has an `amount_field` and a `button_less`. The less button probably acts on touch release and reads the current amount from the field. A cleared field is the awkward case. Parsing an empty string could throw, or the handler could fall back to a default and write something like "0" back into the field. I still need to read the release handler to confirm what it does today. Since no production code changes here, the goal is to lock in the current behaviour with a test.

The test calls `openMain()`, finds `item_2` through `menu`, and sets its `amount_field` to an empty string. It then sends an `ACTION_UP` event built with `MotionEvent.obtain` straight to `button_less` through `dispatchTouchEvent`. Sending the event directly reaches the release path without depending on click handling, which the file's existing `click` helper probably covers instead. This needs the `MotionEvent` import. The assertion checks that the field text is still exactly "". That covers both a crash and a substituted value.